A PtzMoveEvent always takes its timestamp from the wall clock when it is constructed, whatever time the caller wants it to carry. Replayed or test events therefore get the wrong time, and equality between them is hit-or-miss. The event should keep the timestamp the caller gives it.

Today the constructor copies deviceId, channelId and direction from its arguments but sets eventTimeMs from System.currentTimeMillis(). equals compares all four fields, so two events built from identical inputs are equal only if they happen to be built in the same millisecond. That makes comparisons in tests and deduplication nondeterministic. It also loses the real time of an event that is created later than it happened. The fix is to assign eventTimeMs from the constructor's own argument of that name. Since no other file changes, the constructor probably already takes that argument and simply ignores it. I need to check that, because without a parameter the assignment would just copy the field onto itself and leave it at zero.

Once the timestamp comes from the caller, the comment in equals about "the same millisecond" no longer fits, so I'll reword it to speak of the same timestamp. equals itself stays as it is. Any caller that relied on the automatic clock value now has to pass a time, so call sites need a look. A test should build two events from identical inputs, including the timestamp, and assert they are equal and that getEventTimeMs returns the value passed in. It should also check that changing only the timestamp makes them unequal.